Applying a 3D transform to a homogeneous point gives the wrong w whenever the uniform scale s is in play. With only the scale, w comes out as w plus s·w rather than s·w. With a perspective row as well, the scale multiplies the projected value instead of the input w. Also, exporting a perspective transform whose s is 0 to the OpenGL layout fills the array with infinities or NaNs. Both should give correct, finite results.

In the w part of the point transform, I first overwrite x.w with q·(x0,x1,x2) when bit 0x0008 is set. Then, for 0x0002, I do x.w += s*x.w, which reads the already modified x.w instead of the saved w. With only the scale bit this yields (1+s)·w. With both bits it yields (1+s)·(q·x), and the original w is lost entirely. The correct row is w' = s·w + q0·x0 + q1·x1 + q2·x2. So I seed x.w = s*w from the saved local, then add the q terms. I gate the seed on 0x000a, and I take hasA to be true if either bit is set, so that a perspective-only transform still carries s·w. This depends on how hasA tests its mask, which I still need to confirm. When neither bit is set, x.w stays as it was.

getOpenGL divides every entry by s to normalise column[15] to 1. A perspective can have s = 0, and that division blows up, so I skip the normalisation when s is 0 and leave the entries unchanged. I also update the doc comment to say this. Tests should check w' = s·w for scale only, s·w + q·x with both bits, and a finite getOpenGL output with column[15] = 0 for s = 0.